The generated data-binding classes, starting with ActivityFdtaskPredictionBinding, get their default binding component from an unclear helper, `e_2.d()`, imported from `androidx.databinding`. It is hard to tell what this does or whether it matches the library's documented entry point. The `bind` and `inflate` convenience overloads should use the standard public Data Binding API instead, so the code is readable and stays consistent across every binding class.

Right now every convenience overload in ActivityFdtaskPredictionBinding delegates to its component-taking counterpart and passes `e_2.d()` as the component. That covers `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The name says nothing, and a comment even repeats it. What these overloads need is the library's default binding component, and the public way to get that is `DataBindingUtil.getDefaultComponent()`. So I'll swap the `e_2` import for `DataBindingUtil` and point all three call sites at `getDefaultComponent()`. The other generated binding classes that use the same pattern get the identical change: FragmentAllBinding, FragmentAllSoilsBinding, FragmentNoteMapBinding, SoilSampleBinding, RuleViewBinding and the getting-started binding. Keeping them uniform matters more than any local shortcut.

I'm not adding a wrapper helper of my own. That would just put back another indirection like the one I'm removing. I'll also update the comments that mention `e_2.d()` so they don't go stale. After the change I still need to search the project for any leftover `e_2` references, because a leftover reference would break the build once the import is gone. A test should confirm that `inflate(inflater)` and `bind(view)` still return a non-null binding whose root view is the expected layout. It should also confirm that the component passed along is the same one that `getDefaultComponent()` reports.